The school news list has three problems. When a refresh or load-more request fails, or the server answers with a non-success code, the pull-to-refresh spinner keeps spinning and the list stays stuck in its refreshing state. Item timestamps use a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. Coming back from an article's detail screen does not restore the page position the way returning from the teacher screen does.

Today, in the response handler, only the success path ("0") appears to end the refresh. The error callback hides mLoadingView and clears isSearch, and the branch for any other code only clears isSearch. Neither calls mListView.onRefreshComplete() or resets isFresh, isDownFresh and isUpFresh. The list stays in refreshing mode, and those flags probably block or misroute the next pull. I'll put the cleanup in one small helper and call it from both failure paths. That is better than copying four lines into each. I leave the existing success path alone, and the error path still clears isSearch exactly as it does now. I should check that clearing all three flags on failure doesn't break how mPageNum is advanced or rolled back for load-more.

The date pattern "yyyy-MM-dd hh:mm" gives 12-hour hours with no marker, so I'm switching it to HH for 24-hour time. In onActivityResult, REQUEST_DETAIL can fall through into the TEACHER_REFRESH case so mPageNum is restored from the "mPageNum" extra. I need to confirm the detail activity actually puts that extra. If it doesn't, the existing comment warns the page number gets reset to 0, so I have to look at the sender. Tests should cover these: a failed request and a non-"0" code both end the spinner and clear the flags, a 15:30 time shows as 15:30, and returning from detail keeps the page.